The app refreshes its catalog from the publisher's V4 API but never fetches the sale terms that say what is purchasable, such as subscriptions and the titles and issues they cover. The kiosk needs these terms stored locally so purchase options reflect the server.

Today APIV4Service exposes catalog, issues and rights endpoints, all as POST calls that take a RequestParamsV4 body. The catalog call takes CatalogV4Params and returns Single<NetworkResponseV4<List<TitleV4Response>>>. Nothing asks the server for terms. The refresh operation loads titles and versions, then issues, then rights, so local term data is never updated. I'm adding a "terms" POST to the Retrofit interface. It reuses CatalogV4Params, since the terms are scoped the same way as the catalog for a given context, and it returns a list of a new TermV4Response DTO. Reusing the catalog params means no new params class is needed.

The call then has to go through APIV4RestClient and RemoteV4Repository, which unwraps it with resultOrThrow like its siblings. The catalog operation calls it after saving titles. Each refresh replaces the stored KCTerm rows wholesale. If the server sends null scope lists, they become empty strings. Any status other than "purchasable" maps to NONE. A test should pin down the request path and the parsing of is_available and the scope lists.